Null-safe equality checks go through a helper class, ObjectsEquality, whose method is called as areEqual, equal or equals depending on the file. We want every such check to use Kotlin's standard null-safe equality from the runtime instead, so one consistent helper remains and equality behaviour stays the same.

In ContentLambda2, the composition step writes the key only when the composer is inserting or when the stored value, result.currentValue(), differs from Integer.valueOf(key). The "differs" test is ObjectsEquality.areEqual. Other files call the same helper class as areEqual, equal or equals. Those are three spellings of one null-safe equality. Kotlin's runtime already provides this through Intrinsics.areEqual in kotlin.jvm.internal, and the project already depends on the Kotlin runtime, since this file imports kotlin.Unit. So I route every call site through Intrinsics.areEqual rather than picking one of the three local method names.

I need to confirm that each ObjectsEquality variant is plain null-safe equals before swapping it. Otherwise equality in classes such as FadeSpec, ConfigKey, LinkAnnotationUrl and ClampedDifference could change. Each file also needs the Intrinsics import. Once no callers remain, ObjectsEquality can probably be deleted. That still needs a project-wide search.

A test should pin down the following. Two nulls compare as equal. A null against a non-null compares as unequal. When the composer is not inserting, a boxed Integer equal to the stored value suppresses updateNode, so the key is not rewritten when it is unchanged.